Java code has no shared way to tell which inventory page an item type belongs on, so pages can disagree. It also lacks simple helpers for giving banners without a configured order a random order and for reading a store offer's remaining time.

Today `RewardMapper` only has preference helpers like `getDouble`. `ListingType` is a bare enum with no link to `Item.ItemType`. I'll put the mapping on `ListingType` itself: null gives NONE, CONSUMABLE gives FOOD, MOD gives MODS, the five bot types give BOTS, and anything else gives OTHER. `RewardMapper` then only compares against it instead of keeping its own switch. `UpgradeSection` gets a `listingType` property built on the same mapping. Its fields become `@JvmField` so Java can read them directly, but `id` and `affects` stay as they are. `randomOrder` takes a `kotlin.random.Random` so a test can seed it. It returns a value from 0 up to, but not including, `Integer.MAX_VALUE`.

The `ShortcutsPresenter` colour accessors are probably being renamed, so `FoodsObserver` has to call the new names. Any other callers still need a look. Tests should check every `ListingType.of` case, including null, plus `matches` and the range of `randomOrder`.